A depth-first spanning tree role can't currently be built directly from an existing Tree. Users should be able to hand it a Tree and get a DFST whose traversal runs over a copy of that tree's vertices and edges. The copy starts from the tree's root when one is set. This matters so trees can be reused as traversal sources.

The DFST class already has a no-argument constructor. Its comment says nothing is traversed there: the tree and both lists stay null, and with traverseGraph null, updateOtherHere leaves them so. Other constructors probably take graphs. There is no path from a Tree, so callers with a tree have to rebuild a graph themselves. I will add a constructor taking a Tree. It chains to this() and then uses the role's own core, cast to Graph, as traverseGraph rather than wrapping the tree itself. That way the traversal owns its structure and doesn't mutate or alias the caller's tree.

To do the copy, I add the tree's vertex contents via Util.getContents and then recreate each edge by the contents of its endpoints. This probably relies on vertex lookup by contents in addEdge, which still needs a look. The root is copied only when hasRoot is true. For an unrooted tree the traversal start then depends on what updateOtherHere does without a root, which I should check. A test should compare vertices, edges and root of the result with the source tree, and cover an unrooted tree.